The pull-to-refresh list API is hard to work with because its callbacks and completion methods have single-letter names (a, b, d, e). Anyone reading a screen like AttentionFragment has to remember which letter means pull-down, pull-up, or "finished". Every screen that uses the widget should read in plain terms: a pull-down triggers a refresh, a pull-up loads more, and each finished request ends the matching indicator. Behaviour must not change.

In this fragment, two pull-to-refresh lists register an OnRefreshListener. For the attention list, a() calls refresh() and b() calls loadMore(). For the talent list, a() also calls refresh(), and b() is empty. When loadMore() gets its result, it calls attentionRefresh.e(). When refresh() gets its result, it calls d() on both attentionRefresh and talentRefresh. From those call sites I read a and b as pull-down and pull-up, and d and e as "pull-down done" and "pull-up done". The names themselves say none of this, so it is easy to end the wrong indicator or wire the wrong callback.

I am giving the listener methods and the completion calls descriptive names: onPullDownToRefresh, onPullUpToRefresh, onPullDownRefreshComplete and onPullUpRefreshComplete. This is a rename, not a wrapper layered over the old letters. Because the listener is an interface that callers override, every implementation has to move in the same step or the build breaks. That covers TyrantCharmFragment, LatestFragment, CashDetailsActivity, RelationListActivity, ContributionView, NewsCenterListActivity and probably other screens. The widget class itself also needs updating, and I still need to check it. I will keep each mapping exactly as it is now: d becomes pull-down complete and e becomes pull-up complete. That holds even where the existing pairing looks unusual, such as showEmpty and showError in LatestFragment. A compile of every caller is the main check. A quick manual run should confirm that pull-down still refreshes both lists and that pull-up still pages only the attention list.